The result screen shows wrong daily averages. The hadith average shows the raw hadith count instead of a per-day figure. The salat average is computed the wrong way round, so it comes out as days per jamat instead of jamat prayers per day. Both figures should be true per-day averages, so that reports can be relied on.

In DisplayResultSbMActivity, hAvg is just the parsed value of getHnumber(), so the "average" is really the total count. sAvgSlat divides getNoOfSltDay() by getPrayer_jamat(), which inverts the ratio: it measures days per jamat prayer and not jamat prayers per day. The fix is to divide the hadith number by getNoOfDayHadithStudy(), and to swap the salat operands so getPrayer_jamat() is divided by getNoOfSltDay(). The PD display activity has the same class of mistake, with a hadith average built from the day count and an un-divided ayat figure, so I am correcting it in the same pass.

Both expressions are still integer divisions. The result is truncated before it is stored in the double, which matches the existing behaviour. A zero or non-numeric day count throws inside the existing try block, is logged, and leaves the average at 0. The comment needs to say "day count" now, not "jamat count". Tests should pin down, for example, 10 hadith over 5 days giving 2, and 15 jamat over 5 days giving 3. They should also check that a day count of zero leaves 0 and does not crash.